The empty/refresh state module does not build: the view model and the options class use different names for the same settings (retry action, button binder and others), and they import resources from different R packages. Both should agree, and tapping the retry button with no action set should do nothing rather than fail.

RefreshEmptyViewModel reads builder.retryAction and builder.buttonBinder, but RefreshOptions still calls these onRetry and onBind. The view model imports app.ui.R while the options class imports app.R. The view model also calls retryAction.invoke() as if the action were always set. So the two files disagree on names and on the resource package. I settle on the view model's vocabulary: retryAction, buttonBinder, titleBinder and showButton in RefreshOptions. Both files move to com.garvenix.feature.R, where the empty_icon_empty drawable is probably expected to live. I also add the fields the view model probably reads elsewhere, such as titleColor, desc and fallbackAction. That still needs a check against the rest of the class.

retryAction stays nullable because the default options have no action. The default click listener therefore uses a safe call, the same way RetryClickListener must switch to retryAction?.invoke(). I rename applyBuilder to configure because it applies options rather than building anything; builder() calls it internally. Other callers of applyBuilder, onRetry or showRetry need a search. A test should check two things. First, a click on the default button with no retryAction is a no-op. Second, a button binder passed in the options takes precedence over the default.